Instruction notifications (message type 9) arrive with their text, extension and type empty or wrong. The parser reads them as if they were file messages. The client should read instructions from the body's own instruction payload, so that consumers get the real content, name and code.

In `NotifyMessage`, case 9 builds an `InstructionMsgBody` but reads from `content.getBody().getFileMessage()`. It maps url to text, fileName to ext and duration to type. An instruction message probably does not fill the file-message part of the body, so these getters return proto defaults. The instruction data in the body's instruction payload is never read. I will switch to `getInstructionMsgBody()`, which yields a `ChatMessageProtos.InstructionMessage`, and map content to text, name to ext and code to type. I will also update the comment to match.

This fits a wider alignment of the client with the current protobuf message types. The dispatcher and router now use `ContactQuery`, `ChatMessageList` and `MessageQuery`, and the other body cases probably deserve a look for the same mismatch. A test should encode a ChatMessage of type 9 with an instruction payload. It should then check that `fromEnvelope` gives an `InstructionMsgBody` whose text, ext and type equal content, name and code.